The splash ad callbacks in KS_Splash take parameters named `i` and `s`, which say nothing about what they carry. Readers have to guess that these are an error code and a message. The parameters should have descriptive names so the error paths are easy to follow. Behaviour must stay the same.

In KS_Splash, two anonymous listeners pass an int and a String straight through to `listener.onFailed`. One is `onError` on `KsLoadManager.SplashScreenAdListener`; the other is `onAdShowError` on `KsSplashScreenAd.SplashScreenAdInteractionListener`. The names `i` and `s` hide that these are an error code and a message. I'll rename them to `code` and `msg` and keep the forwarding exactly as it is.

This is a rename of local parameters only, so overriding and call semantics don't change. Some things stay as they are. `listener` is still called without a null check, and show errors and load errors still reach the same `onFailed`. The existing comments about both points stay in place. The same cleanup is going into other callback sites in the project for consistency, such as AdUtil and KSHotPushActivity. No new test is needed. It's enough to confirm that the code compiles and that `onFailed` still receives the same code and message as before.